After switching from the Browse tab to Discover and back, the Browse list is broken: it does not show the items properly, and its filter chips no longer narrow what is listed. A second visit to Browse should list the items and respond to chips just like the first visit does.

Today BrowseListFragment holds a single `fastAdapter` ItemAdapter as a val, created once with the fragment. When the Browse tab's view is made again on a return visit, the setup code builds a fresh layout manager and a fresh `footerAdapter`, but it reuses the old item adapter. That adapter is probably still tied to the previous view's adapter chain, so the new RecyclerView ends up with stale or disconnected state, and chip-driven updates go nowhere visible. I am making `fastAdapter` a var and creating a new ItemAdapter in that setup path, alongside the footer adapter, so each view gets its own pair.

In BrowseNavigator I also stop rebuilding the pager adapter in onViewCreated and instead create it once lazily. Its pages live in childFragmentManager and survive the view being made again, so a fresh adapter would probably fall out of step with them. A test should go Browse, Discover, Browse, check the three listed items, then tap "Try: Hide sold out" and expect only the bread bag and the vegetable box.